Some local variable names in the persistence classes don't match what they hold. There is a capitalised `ProfileId` in `getFirstProfileId`, and the program-profile access iterator in the profile delete path is still called `sfComponentAccessList`. Sibling classes have similar leftovers, such as a misspelt `seachText`. I want these names corrected and made consistent so the code reads accurately. Behaviour must not change.

In `PmProfile`, `getFirstProfileId` keeps its result in `ProfileId`. That starts at -1 and is set from the first fetched row only if `pmConn.next()` succeeds. The capital letter breaks the usual Java local-variable convention and looks like a type. In the delete logic, the program-profile rows filtered by profile id are walked with an iterator called `sfComponentAccessList`. That name no longer describes the `BmoProgramProfile` rows it returns, so I'll rename it to `programProfileList`. That matches what it is, and it matches the name the `PmProgram` delete path will use for the same kind of loop.

This is purely a rename of locals. No field, signature or SQL changes. The only risk is missing an occurrence, which the compiler would catch because the old names would no longer resolve. The -1 default for a user with no profiles, the "earliest link row by id" ordering, and the per-row delete calls all stay exactly as they are. I'm making the same kind of cleanup in the related Pm classes (`PmProgram`, `PmProgramSpecial`, `PmUserAddress`, `PmCity`, `PmUserEmail`, `PmObject`) so the naming lines up across the set. Existing tests for profile lookup and cascade delete should pass unchanged. A quick check that `getFirstProfileId` returns -1 for a user with no profiles would be enough to confirm nothing shifted.